Some screens need a piece of text whose opening characters look like a tappable link, for example a prefix that opens a web page. Today the helpers can only colour a prefix, and a merely coloured prefix doesn't read as clickable. It should be coloured and underlined.

AppUtils has setHexColorText2, which parses a hex colour and passes it to setColoredText to colour characters 0 to end of a string in a TextView. There is no way to also underline that range, so a caller that wants link styling would have to build its own SpannableString. I'll add a sibling helper that builds one SpannableString and applies both a ForegroundColorSpan and an UnderlineSpan over 0 to end with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it on the TextView. That means importing UnderlineSpan.

I'm not using a ClickableSpan. The click stays with the TextView's own listener, so there's no LinkMovementMethod to set up and no fight between touch handling and the view's listener. The javadoc will say so. Callers are still responsible for keeping end within the string's length and for passing a hex string that Color.parseColor accepts, the same as setHexColorText2. The call sites that launch a web page still need wiring elsewhere. A test should check that both spans cover exactly 0 to end and that nothing past end is styled.